The StateEventLambda handler no longer compiles against the updated edit-fragment API. `isInteractive` on the fragment base is now a function rather than a property, and a transform step's size can be null. The handler should build again and keep its behaviour. Steps without a size should take the neutral fallback instead of crashing.

In the cancel/apply branch, the handler reads `fragment.isInteractive` as a property on BodyManualAdjustFragment. Elsewhere in the project `isInteractive` is now declared as a function. FaceAdjustFragment2, for example, overrides it as `override fun isInteractive()`. The property access breaks, so I need the call form. Requests that arrive while the fragment is not interactive still get dropped.

In the transform-step loop, `transformStep.point` is dereferenced directly for `width` and `height`. The point is probably nullable now, so the direct dereference no longer fits. I default each side to 0f when the size is missing. That feeds the existing check: the ratio step is only built when both sides are positive, and otherwise a neutral PointTransformStep with scale 1 and a zero FloatSize is used. A missing size then behaves like a zero size, which needs no new branch and no early skip.

A test should pin down three cases: a 300 x 200 size still gives ratio 1.5, a null size gives the neutral step, and a non-interactive fragment still ignores requests.